The analytics events from the success step screen use generic names: the screen view and the OK button tap. We want them named by the page, as the request-sent success page, so that reports separate this screen from other success or request-sent screens. Tracking should still fire at the same points.

SuccessStepActivity hands tracker::trackSuccessScreenViewEvent to observeScreenView for the page-view event. In onButtonClick it calls tracker.trackSuccessButtonClick() and then finish(). These names say nothing about which flow the success page belongs to. RequestSentActivity does not have the same vagueness: it passes tracker::trackRequestSentSuccessViewEvent to observeScreenView. So the tracker API is moving to names built from the page, and this activity has to follow. I will point observeScreenView at trackRequestSentSuccessPageView and have onButtonClick call trackRequestSentSuccessPageOkButtonClick. The call sites stay where they are. observeScreenView still takes a method reference, and the click still tracks before finish(), so timing and order do not change. Only the target changes.

The tracker class probably needs renamed or new methods, and the event names sent to the analytics backend may need a look. Any dashboards that depend on the old names probably need the same look. Tests with a mocked tracker should check that a screen view calls trackRequestSentSuccessPageView. They should also check that the button tap calls trackRequestSentSuccessPageOkButtonClick exactly once before the activity finishes.